The category chart rows in the reading report have three problems. Tapping a row does nothing, though a tap should open that category. A recycled row whose category has no subcategories still shows the bar segments and legend rows of the category it last displayed. The segment colours sometimes bleed between rows and segments. Each row should respond to taps and draw only its own data, including empty cases.

Right now `bind` sets the title and then works from `cateSubList`. The comment says it plainly: an empty list leaves the bar and the legend rows exactly as the recycled view last had them. The code only ever shows legend containers and sets chart images for the indices it visits. It never hides or clears them. So a holder reused for a shorter or empty list keeps stale content. The row also never calls `itemClick`. Each segment gets its colour from `ContextCompat.getDrawable(...report_circle_border_pb)` cast to `GradientDrawable`. Drawables loaded that way probably share constant state, so changing the colour on one copy can change the others.

I'll reset the view at the top of `bind`. That means setting the four legend containers to GONE and setting `chartOne`/`Two`/`Three`/`Etc` to a null drawable, then letting the loop re-show whatever the current data needs. I prefer this to adding else-branches inside the `when`, because the reset covers every count in one place, including zero. I'll call `mutate()` on the loaded drawable before the cast so each segment has its own state. The click listener goes on `itemView` and is set on every bind, so it always captures the current item. A test should bind a full row and then an empty row on the same holder and check that the legends and bar are cleared. It should also check that segments keep distinct colours and that a tap sends the right category to `itemClick`.